The local test backend keeps wealth positions by capital account only, so any member who is logged in sees whatever positions were seeded for that account id. Several members can share an account label such as "lb", so one member's holdings can appear in another member's portfolio tab. Positions should belong to a member as well as an account. A member should see only their own holdings, the same way the watch list is scoped to its member. The tests and the demo launcher need to seed data for the member that is actually logged in.

In this test, setUp logs in through AccountTestLogin.logIn and throws away the result. It then seeds positions with addPosition(account, symbol, name, currency, quantity, available, cost, price), so the backend has no idea whose positions they are. The loaded assets come from whichever account id the position was stored under. Accounts like "lb" are reused by many test members, so a position seeded for one member leaks into every other member who uses that account.

The fix I'd prefer is to make the backend's addPosition take the owning member id first, and have the assets endpoint filter by the member behind the request. Filtering by capital account alone is not enough, because account ids are not unique per member. logIn already returns an object that carries memberId, so each test can keep that in a field and pass it in. In this file that means setUp stores member, and each addPosition call gets it as its first argument: the ACC1 and ACC2 positions in the loading test and the ACC1 one in the refused-load test. The ACC2 position should still be reported for the same member, which is probably the point of seeding it. The same change is needed in StartApp, in the stock-hold view test, in the tabs test and in the topic fragment test, which passes the post author's id "202".

For tests: the existing wealth assertions should still pass with the member-scoped seeding. A tabs test should log in a second member, seed a holding for them, switch to a third member, and check that the portfolio tab does not show it.